The order price and freight screens do not handle odd but reachable input well. A freight value of just "." should be refused, leaving the screen open, instead of being saved or breaking the screen. Moving focus away from the discount field should not change a pay amount that is already correct. Both cases need regression coverage in the order job tests.

In the order price flow the test already checks that the pay total reads "150.00" and then "170.00" after the right button. It never fires the discount field's focus-change listener, which probably recalculates or reformats the value on blur. I want to call that listener directly with hasFocus false and check that the total stays at "170.00". That pins down that blur handling is idempotent. In the freight flow only the empty case is tested today ("请输入运费"). A lone "." passes an empty check but probably fails a numeric parse, so it is the obvious next edge case. Other forms in the project are getting the same "." checks.

For "." I assert only that the activity is not finishing. I don't know yet which toast text the freight screen shows for that input, and I won't tie the test to a message I haven't confirmed. The valid "12.5" step after it still has to finish the screen, so the form must stay usable after bad input. I need to import assertFalse.